When the sticker pack download fails, for example because the store can't be reached, the pack detail screen gets stuck. Another tap does nothing and the download label is gone. A failed download should bring back the Download state and let the user try again.

Right now `download()` sets `loaded = true` before calling `loadSticker`, and nothing ever clears it. The callback dispatches the pack into the state as the entity whether or not the pack is null. So when the fetch fails and the callback gets a null pack, `loaded` stays true and every later tap returns early. Meanwhile the activity has already set `downloadStarted = true`, so the screen keeps showing the in-progress look. I need the view model to undo the guard on a null pack. It also has to tell the activity, because the activity owns `downloadStarted`. I'll pass a `Runnable` into `download` and run it on failure. Resetting only `loaded` wouldn't fix the label. Pushing `downloadStarted` into the state would mean a wider change to `DetailStickerState.copy`.

On a null pack I reset `loaded` first, then run the callback, and still dispatch so the state re-renders with the flag cleared. The activity passes `{ downloadStarted = false }`. The store screen test should stop the server and tap. Then it waits until the repository's `statusSubject` is idle and checks that the label reads "download". After that it restarts the server on the same port, taps again and confirms the pack lands in Realm.